Several members of the lesson activity class have names that do not say what they do. `updateF` is the runnable that shows the "课程已结束" dialog when a finish command arrives. `seleteImg` is misspelled and vague, and it loads the current sheet-music image. `GetImageInputStream` is capitalized against Java convention and actually returns a Bitmap. Rename them so the code reads honestly, without changing any behaviour.

Right now `finishHandler.postDelayed(updateF, 200)` is called when a message's cmd equals "finish". The runnable shows the closing dialog, so I'm naming it `finishRunnable`, which matches its handler. `seleteImg()` starts a `Task` with the first photo URL of `yuepus.get(currentPage)`. It loads a score page, so `loadYuepuImage` fits and keeps the project's existing "yuepu" vocabulary. `GetImageInputStream` opens an HttpURLConnection and decodes a Bitmap. Naming it after a stream is misleading, and the capital G breaks method naming, so `getImageBitmap` it is.

This is a pure rename. The 200 ms delay, the message condition, the AsyncTask flow and the Glide call next to the image load all stay as they are. Each identifier has to be updated at its declaration and at every call site in this class. That means the finish branch of the message handler, the setup block that makes `rl_ty` and `ll_btn` visible, and `Task.doInBackground`. `GetImageInputStream` is public, so I still need to search the project for outside callers, though probably there are none. I'm not bundling in fixes to the image-loading logic, so the change stays easy to review. There's no new behaviour for a test to pin down. A successful build is the main check, plus a quick manual pass: a finish message still shows the dialog, and the score image still loads.